Math helpers are still reached through the MathUtils holder object, while the rest of the codebase is moving to plain top-level utility functions. NumericQuestion should use the top-level floor-modulo helper, so that helpers are reached the same way everywhere and the old holder can eventually go.

NumericQuestion.setValue decides how a number is stored by calling MathUtils.floorMod(value, 1.0). A null value or one with a positive fractional part is written as a Double. A whole number goes through the else branch, which by the comment stores 3.0 as the Int 3. Elsewhere, call sites like RespondentManager are switching to top-level helpers from app.utils, for example random, which is called as Double.random(). Here I only need to import app.utils.floorMod and call it directly. Keeping the qualified call would tie this class to the holder object that is being retired.

The behaviour must not change. The top-level floorMod probably has the same semantics as the old one, but I should confirm that it floors and does not truncate. With a truncating remainder, -2.5 would give a negative result, fail the "> 0" check and be treated as whole. A test should check that 3.0 is stored as Int, that 3.5 and -2.5 stay Double, and that null clears the value.